The report screen's daily digest, repeat-schedule section and entry form pull their colours, currency formatting and layout plumbing from a scattered set of one-off helpers and screen-specific colour names such as income, expense, due, field and button colours. Other screens do the same work through their own differently named helpers. The result is duplicated plumbing and colours that drift between screens. This screen should use the app's one shared palette, the shared Rupiah formatter and the shared layout helpers. Layout, text, alpha levels and behaviour must stay as they are, so that it matches the rest of the app.

Every node this class builds (the header row, title column, stats row, the three stat cards, footer row, repeat column, label row and options row) calls Outlines.applyKeyHash just before its setModifier step, passing the key hash, the composer twice, setKeyHash and initNode. The sibling screens do the same step under other names. CustomerDetailCard uses ComposeNodes.updateKeyHash and BackupSettingsContent uses ComposeHelpers.applyKeyHash, both with the same five-argument shape, and both are moving to FormUtils.emitTwoGroups. I will switch this class to that shared helper too. The arguments are identical, so the calls become one-for-one replacements and the keyed group structure should not change.

The colours are the bigger part. This class asks FormatUtilsKt for screen-specific names: colorText, colorTextMuted, colorIncome, colorExpense, colorDue, their three background variants, colorField, colorButton, colorButtonBorder and colorAccentSoft. The shared palette the other screens now read from uses general roles. CustomerDetailCard, for example, now takes its primary text from colorTextSecondary, its success tint from colorSuccess and its muted text from colorSurface. I will map each old name to its role in that palette:

- primary text to colorTextSecondary
- muted text to colorSurface
- income to colorSuccess
- expense to colorOutline, which also covers the highlighted submit button and the selected option colour
- due to colorError
- the three card backgrounds to colorAccent, colorHint and colorHighlight
- the text-field containers to colorDivider
- the highlight button to colorHeader, with a colorTitle border
- the avatar's soft background to colorPanel

I am keeping a name-by-name mapping rather than inventing new semantic names. That way every screen reads from one vocabulary.

The header badge moves from UiComponents.iconBadge to ComponentsKt.CircleAvatar with the same icon, size 34, spacing and flags. The income and expense figures move from formatCurrency to formatRupiah. The constructor's onAction parameter widens from r5.d_2 to kotlin.Function. Wherever onAction is later invoked, the cast or call site still needs a look so it accepts whatever the callers now pass.

Everything else should stay fixed:

- the 0.65, 0.7 and 0.75 alpha factors on the stat cards
- the font sizes and weights
- the isHighlighted branches with their b0 keys and p(false) closes
- the sum of getKeluarHariIni and getJatuhTempoHariIni in the due figure
- the "Tgh" suffix
- the single-| handler checks

One thing to watch is the comment above submitColor, which still says highlight switches to colorExpense. It probably should be reworded to match the new role name so it doesn't mislead.

Some callers of the removed helper names may remain elsewhere. Those helpers may or may not be deleted later, so I need to check the other screens and the classes that define them before deciding whether the old helpers can go. The constructor's callers also need to compile against the widened parameter type.

A test should pin down a few things. formatRupiah must give the same strings the digest showed before for typical, zero and large amounts. The header, the three stat cards and the repeat section must still render their labels in both highlighted and normal mode. The highlighted submit and selected-option colour must differ from the accent colour used when not highlighted. The due card must still show the combined count. A recomposition check across a highlight toggle would also confirm that the swapped key-hash helper keeps group identity stable.